Toast calls in the app go through several different helpers: the app's own ToastUtils with showToast and show3, the framework's ToastMaster, and even NetworkUtils.showToast. We want one toast helper used everywhere so that messages behave the same and the duplicate helpers can be dropped.

In HospitalLeafSelectActivity, picking a branch whose online value is exactly "0" shows "即将上线" through the app-local ToastUtils.showToast. Any other value launches the branch. The sibling screens are inconsistent: HealthyDataActivity mixes ToastMaster.showToast with ToastUtils.show3, HealthyDataDeatailActivity does the same, and ResetPhoneNum1Activity toasts through NetworkUtils. I am settling on the framework's com.obtaria.framework.utils.ToastUtils and its show(Context, String). I am not keeping the local class as the canonical one, because the framework already has to serve every module and the local copy probably only adds variant names.

In this file that means swapping the import and renaming the one call. The "0" check and the launch branch stay as they are. Every other caller has to move over as well: SelectGroupActivity, HospitalSelectActivity, CheckInDoctorListAdapter, the healthy-data screens and the reset-phone screen. Stale ToastMaster and NetworkUtils imports need to go wherever they become unused. Whether the old local ToastUtils can be deleted still needs a search for remaining references. A test should check that selecting a leaf with online "0" shows "即将上线" and does not finish, and that null or other values still launch.